The Telegram groups screen does not compile. Its list setup builds a LinearLayoutManager with only an orientation and a reverse flag and never passes a Context. Its link and toast handling passes an unclear field, `n0`, where a Context is expected. Related fragments have the same problems. Please make this screen build and get its Context from the fragment itself, so that opening WhatsApp, Telegram or other links and showing the empty-link toast all work.

Right now TelegramFragment sets up its RecyclerView with `new LinearLayoutManager(1, false)`. That constructor takes no Context, which LinearLayoutManager needs, so it doesn't match how the class is built. The item-click path routes "wa.me"/"whatsapp.com" links to AppUtils.openWhatsAppLink and "t.me" links to AppUtils.openTelegramLink, and shows a "Empty link" toast when the link is empty. All three pass `n0`, a field whose meaning is unclear. I'll use requireContext() in every one of these places. It is the fragment's own source of Context, and it fails loudly if the fragment is detached instead of handing a null into an intent or toast. I'll leave the stray `getContext();` call alone. It has no effect on behaviour.

The link-routing order stays as it is. WhatsApp is checked first and "t.me" second, so a link like "chat.me" still goes to Telegram. Other non-empty links still get a VIEW intent. The same LinearLayoutManager fix is needed in TelegramFragment2, FreeTestSeriesFragment, QuizTestSeriesFragment and LiveTestSeriesFragment. LiveExamFragment's session-timeout toast also uses `n0`. Other fragments may have similar issues and probably need a look. A test should check that the list gets a vertical, non-reversed layout manager. It should also check that each kind of link reaches the right handler with the fragment's context, and that an empty link only shows the toast.